The radar map test sets up its simulated location fix using bare string literals: "network" for the provider and "location" for the system service name. Across the test suite, magic values should give way to the named platform and project constants, so the tests read clearly and won't silently drift from the identifiers they mean.

In RadarMapTest, the setup builds a Location with the provider written as "network". It then fetches the LocationManager through activity.getSystemService("location") and passes it to Robolectric's shadowOf to call simulateLocation with the fix. Both strings hold the right values, but they are magic literals. The same cleanup is happening in the neighbouring tests, where raw resource ids like 0x7f0e014a become R.id names, millisecond arithmetic becomes TimeUtils constants, and 200 becomes HttpURLConnection.HTTP_OK. So this test should follow the same pattern.

The fix is to use LocationManager.NETWORK_PROVIDER and Context.LOCATION_SERVICE. I'll write them fully qualified so I don't have to touch the file's imports. The cast to android.location.LocationManager is already fully qualified, so this matches it. Behaviour doesn't change, because the constants have the same values as the literals. The test should still deliver the fix before Host.run and then dismiss "Skip". No new assertion is needed, because the existing run already pins down the behaviour.